In the course screen, the Notes tab is registered under the same tag as the items tab. Two tabs that share a tag get confused, because the tab host keeps each tab's screen under its tag. Every tab should have its own distinct tag, so switching to or restoring a tab lands on the right screen.

Course_TabHost builds three tabs. The Notes tab launches CourseTab3_Notes, but its spec is created with newTabSpec(TAG_ITEMS), which is also the tag of the items tab. The tab activity probably keeps each embedded activity keyed by tag. With a duplicate key, the Notes content can collide with the items tab, and getCurrentTabTag cannot tell the two apart. I'll add a TAG_NOTES constant with the value "notes" next to TAG_INFO and TAG_ITEMS, and use it for the Notes tab. Reusing TAG_INFO instead would just swap one collision for another.

CourseList_TabHost has the same mistake: its "Grades" tab reuses TAG_ITEMS and needs to be changed to TAG_INFO. A test should step through each tab with setCurrentTab and read getCurrentTabTag. It should pin the order as [info, items, notes] for the course host and [items, info] for the list host.